The check-in dialog no longer builds against the reworked check-in module. The shared request helper, the screen that shows a reward result, the countdown state and the per-day coin list on the check-in data have all moved or been renamed. The dialog still calls the old request builder and the old reward launcher, and it reads fields that no longer exist. The dialog should compile again and behave as before. The auto check-in countdown, the double-or-collect choice, the share follow-up and the multiple-charge claim must all work the same as they did.

Today CheckInDialog does three things through helpers that no longer exist. It opens the reward screen with RewardLauncher.startFrom, passing the activity, a RewardInfo, getActivityName() and a callback. It builds the "Charge/MultipleDo" request with RequestBuilder.createGetWith. It drives the auto check-in with countdown and countdownRunnable. The default label in the day-reward text also reads checkInData.dailyCoins. The rest of the module has moved on. CheckInActivity, CheckInManager and CheckinResultActivity now build requests with HttpRequest and NetworkService.RequestCallback, and they take CheckinInfo from the checkin package. The result screen is reached through CheckinResultActivity. Until this dialog follows them, it does not compile.

The fix is to point each call site at the current API and leave the logic alone. All three reward-screen launches become CheckinResultActivity.start with the same arguments and the same callbacks. The first routes the user's action to onDoubleChoice(key, coin, action). The other two route it to onShareFinished(action). The multiple-charge request becomes HttpRequest.createGetWith with the same base URL, path and "code" parameter. Its callback type already matches NetworkService.RequestCallback, so it needs no change. I could add a small adapter that keeps the old names and forwards to the new ones. But the other files in this module call the new names directly, and a shim would only hide that the old entry points are gone.

The countdown needs the most care. Both tick methods and both trigger sites share one Runnable field. tryCheckIn and doNormalCheckIn call removeCallbacks on that same field, and that is what stops a second auto check-in once one has fired. Both countdowns start from 5. Each tick decrements while the count is above 0 and adShown is false, then reposts after 1000 ms. Otherwise it fires the check-in. The fields this code must use are now called coinCount and runnable; I still need to confirm where they are declared. The name coinCount reads oddly for a seconds counter. Still, I will use the existing field and not add a parallel one. Two counters would break the property that a single removeCallbacks cancels whichever countdown is running. I will keep every read, write, post and remove pointed at the same pair and update the comment above tickCountdown to match.

The day label's default branch indexes the per-day coin list at currentDay - 1. It shows "最高%d金币" when the value is positive and "最高1元" otherwise. Only the field name changes, to dayCoins. The indexing and formatting stay as they are. I should still check that the field keeps the same element type and ordering on the relocated CheckinInfo.

Other things still need a look. CheckInActivity renamed its abstract onAdSetup to onAdReady, so this dialog's override probably has to follow, or the class will not compile. The imports must swap RequestBuilder for HttpRequest and bring in CheckinResultActivity. I should also check for any other use of the old launcher or the old fields elsewhere in this class.

A test should pin down the following. Each auto countdown fires its check-in exactly once, after the expected number of ticks, or at once when adShown is set. A manual check-in cancels a pending tick. The double flow reaches onDoubleChoice only through the result screen's callback. The share flow reaches onShareFinished. The multiple-charge call sends "code" to "Charge/MultipleDo" and shows "奖励失败, 请稍后再试" on a failed result. The default day label still formats from the coin value at currentDay - 1.